The group-chat screens in the c2g package, including group historical operations, group settings, wallet, member list and collection tasks, cannot be opened through TheRouter by path. They should each be reachable under a stable "/groupchat/..." route, so other modules can navigate to them without a compile-time dependency on the activity classes.

Right now GroupHistoricalOperationsActivity is a plain BaseActivity subclass with no router registration. Several of these activities already use TheRouter to go elsewhere, but nothing registers them as destinations. So a caller that asks for a group path probably finds no target. The fix is to put TheRouter's Route annotation on each activity: here "/groupchat/chat_c2g_group_historical_operations", and matching "/groupchat/chat_c2g_..." paths on the admin, create, code, wallet, recharge, withdrawal, announcement, ban-setting and other group activities. I prefer this to a central path-to-class table, because the annotation keeps each path next to its class and lets the router's generated mapping find it.

Paths have to be unique and must match exactly what callers pass. I still need to check the callers and any route constants elsewhere for spelling, for example "withdrawl". Extras such as groupId still travel as intent extras. A test should start each path through TheRouter and check that the expected activity opens.